When the player screen goes to the background while a video item is showing and then comes back, the video does not play again. The fragment releases its player when it stops, but on resume it tries to set up playback on that same released player, because the player is only built when the view is created. After a stop and resume with the same view, the video item should play again from a fresh player shown on the same surface. Signage screens are often covered and uncovered, and a dead video slot breaks the playlist.

Today ExoPlayerFragment builds one ExoPlayer in onCreateView, attaches it to the PlayerView with id surface, and works out once whether the current item is cached. onResume calls createPlayer on every resume, which sets the media item and starts playback, and addLogs may add a log entry. onStop releases the player, clears its video surface and removes the fragment as a listener, but the field still points at the released object. The comment above the builder says a new player is made for each view and released in onStop. That holds only while every stop is followed by a new view. When the fragment is stopped and resumed with the same view, onCreateView does not run again, so createPlayer works on a player that has already been released.

The cause is that the player's life runs from onCreateView to onStop, which are not paired callbacks. One way to fix it is to move all building into onResume, but onCreateView also wires the PlayerView and the cached flag, and the first resume would then differ from the flow that exists today. The smaller fix keeps building in onCreateView and makes onStop clear the field to null after the cleanup. onResume then rebuilds the player only when the field is null, using requireContext, and attaches it to the PlayerView it finds through requireView. On the first resume after onCreateView the field is still set, so nothing changes there. On later resumes a fresh player is built before createPlayer runs. I will also update the comment so it says onResume builds another player.

Edge cases: the cached flag is still computed only in onCreateView. That should be fine, since the item does not change while the view lives, but it is not recomputed on resume. createPlayer probably registers the fragment as a listener on whichever player the field holds, so the new player should get listener events the same way. That still needs a look. If createPlayer skips the item because there is no playlist or no content, a player has still been built on resume. onStop will release it later, as happens today. Because onStop now clears the field to null, any callback that touches mExoPlayer after a stop could hit a null. The error handler and the log code are the places to check.

Other code changes at the same time. The base class accessors for the current item and the player data are being renamed to getContent and getPlayerData. So every getMedia and playerData call here becomes the new name: hasCachedMedia, mediaPath, the full path passed to MediaItem.fromUri, the error logs, and the reports check in the log code. ImageFragment and QuestionFragment follow the same rename. QuestionFragment also gets matching lifecycle work. Its countdown timer is now cancelled on every stop, not only when doAnimation() is true, and its scheduled executor is shut down right after the post is scheduled.

The reports rule stays the same. An entry is added only when reports is "1" and the item is not instagram, and the skip logic for a missing playlist or missing content still calls nextMedia only when a controller exists.

A test should drive a playlist to the video item, then move the activity through stop and resume without recreating the view. It should assert that playback is set up again on a new player attached to the surface and that nothing crashes. A second stop and resume would show the rebuild is not a one-off. It is also worth checking that each resume can add one log entry when reports is "1". The broader player test that walks image, video, question and web in order should still pass after the renames.